When any of the four picture screens (the new and normal picture lists and their DZG reform counterparts) is opened without a checkId extra, nothing loads, but the progress dialog stays on screen forever. The user sees an endless spinner. With no check to load, these screens should open with no loading dialog left showing.

Each picture activity shows its progress dialog during setup and then starts a loader thread only when checkId is not -1. Without a checkId extra, checkId stays -1, no thread starts, and nothing ever dismisses the dialog. The dialog is probably dismissed from the loader's completion path, and that path never runs here. The simplest fix is to add an else branch next to that condition that dismisses the dialog, using loadingDialog in YSNew_PictureActivity and progressDialog in the other three. I could avoid showing the dialog at all when checkId is -1, but moving show() around touches more code than pairing the skip with a dismiss at the one place the decision is made. The same gap exists in all four activities, so they all need the fix.

For tests, in both YSNewFlowTest and YSNormalFlowTest I want to build the picture activity and its DZG counterpart with no intent extras and idle the main looper. Then I check that no dialog in ShadowDialog.getShownDialogs() is still showing. I record that result before destroying the controllers, because destroying them could close the dialogs and hide the bug.